The request-loading code registers its success and failure callbacks using the overload of Guava's Futures.addCallback that takes no executor. That form is deprecated and dropped in newer Guava releases. This blocks upgrading the library. The callbacks should keep behaving exactly as they do today.

In RequestManager, two places attach a FutureCallback with Futures.addCallback(future, callback). In each, onFailure unwraps the throwable and passes it to controller.onRetrieveFailure. The two-argument overload quietly runs the callback on the direct executor, meaning whichever thread completes the future, and not necessarily the UI thread. Newer Guava drops this implicit form and requires the executor to be named.

To keep behaviour identical, I pass MoreExecutors.directExecutor() explicitly and add its import. I could hand in a UI-thread executor instead, but that would change which thread the controller callbacks run on. It would also widen the scope beyond an upgrade fix. The other managers and RetrievalManager get the same edit so nothing still depends on the old overload, and the rest of the project probably needs a search for any leftovers. A test should confirm that success and failure still reach the controller, and that they arrive synchronously on the completing thread.